Every Robolectric test class that opens a screen has to remember to create the manifest's Picasso content provider itself. ProductTest does this in its own @Before method. The provider should exist before every test automatically, as it does when a real app process starts, so that no test breaks by forgetting it.

ProductTest has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider with the authority "de.garsario.androidapp.com.squareup.picasso". The same call is repeated in SearchTest, GalleryTest, ShoppingListTest, DashboardTest and AppHost, each with a similar comment. The cause is that Robolectric does not start manifest providers, and Picasso.get() needs its provider. I want to do this once, in BackendTestRunner, which all these classes already run under. I could use a shared base class with a @Before method, but AppHost has no such method and makes the call inline, so a base class would not cover it cleanly. A custom TestLifecycle that extends DefaultTestLifecycle and sets up the provider in beforeTest, after calling super, runs inside the sandbox before each test.

In ProductTest this means deleting the @Before method and the PicassoProvider, Before and Robolectric imports, since nothing else in the class uses them. ShoppingListTest currently calls setupContentProvider without an authority. It will now get the explicit authority from the runner, which probably needs a look. The check is that Picasso-backed screens in ProductTest still load with no setup in the class itself.